The reading list's mode flags and the page-section flags in the utility class have names that don't say what they do. listReady and loadingFlag actually select classics or lesson mode, and hasMoving and hasShare choose which text the page shows. Rename them so readers can follow the click handler and page builder without tracing every use.

In the item click handler, list.loadingFlag picks the lesson branch and list.listReady picks the classics branch. ModeAClickListener, ModeBClickListener and the list's setup always set the two opposite to each other. Each branch calls LiuyaoUtil.resetFlags and then sets hasMoving or hasShare. The web page checks those to append currentCase. None of these names describe that role, so the comment about reset order and the shared positions are hard to check. I rename the mode pair to classicsMode and lessonMode, and the section flags to showLesson and showClassic. I also rename hasHexagram, dirty, loaded, fontChoice and colorChoice, plus the unrelated settings booleans, so the flag set in LiuyaoUtil reads the same way throughout.

This is a rename only. Every branch order, position and assignment order stays the same, including resetFlags running before the show flag is set. Every reader and writer has to change together: webshow, both mode listeners, the list activity and resetFlags, plus any other code still to check. If one is missed, the build should fail rather than misbehave. A quick check is enough: in each mode, tapping a row still shows that mode's text.